ContentHelper carries dead leftovers that make its URI handling harder to read. A bare -1 is compared against the matcher result. There are statements whose values are thrown away, such as uri.toString() and ex.message. There are one-use temporaries for the companion schemes and the link check. The goal is to clean these up without changing any routing or link-detection behaviour, as part of a wider tidy-up of similar noise elsewhere in the app.

Today canHandle compares matchCode(uri) against a literal -1. The intent is clearly "the UriMatcher found nothing", so comparing against UriMatcher.NO_MATCH says that directly. I'm relying on NO_MATCH being -1, which is probably the case but worth confirming. If so, the result is identical. matchCode itself calls uri.toString() and normalizedUri.toString() and discards both results. Those calls have no effect, so the method reduces to matching the normalized URI. In the Base64 decode path, the catch block evaluates ex.message and drops it. I'll leave the catch empty so it is obvious the failure is swallowed on purpose, and the method still falls through to return null.

The other edits only inline single-use locals. These are the companion schemes array turned into a list, and the string built in isLinkUri. I'm deliberately not adding logging or changing the exception handling, because this is a behaviour-preserving pass. Related files get the same treatment for unused String.format calls and discarded toString calls. A test should pin down the current behaviour. canHandle should be true for a URI whose string contains "link=" followed by the app scheme, true for a URI the matcher recognizes, and false for an unknown URI. matchCode should return the same code for http and https variants, since normalization rewrites the scheme.